Callers obtain the history repository and the DAOs through inconsistent accessors: `getInstance()` in most places, `factory.getInstance()` in the ranking screen. I want one uniform way to get these data objects across the app, so call sites read the same and the access pattern can evolve in one place.

In the history fragment, both the local load path and `fetchRemote` call `HistoricoRepository.getInstance()` before using the repository (`listHistoricoByAluno`, and the remote fetch with the session token). The ranking fragment reaches the same repository through `factory.getInstance()`. `ExercicioRepository`, `AlunoDao`, `WorkoutDao` and `AvaliacaoDao` all use `getInstance()` too. Having two spellings for one repository shows there is no single convention, and it makes the accessor awkward to change later.

I'm standardising every call site on a `create()` accessor, rather than keeping `getInstance()` and dropping only the `factory` form. That keeps one name for every repository and DAO. Whether `create()` hands back a shared object or a fresh one still needs a look. If these classes hold any cached state, switching from a probable singleton could change behaviour, for example `refreshAll` in the login flow. The old accessors have to be replaced everywhere: adapters, fragments, the background service, the login activity, the thumbnail loader. A test should confirm that `listHistoricoByAluno` and the DAO saves and lookups return the same data as before.